KeyTracker in TutorialManager exposes two flags whose names do not match the tutorial options they copy. The flag filled from the keyFeedback option is called allowEarly, and the flag filled from lockKeys is called resetOnLift. Anyone reading the beat-scheduling or feedback code has to go back to the constructor to see which option is meant. The tracker's flags should have the same names as the options they mirror, in this class and in the view model that reads them. Behaviour must not change.

Right now the KeyTracker constructor copies options.keyFeedback into allowEarly and options.lockKeys into resetOnLift, and sets both to false when options is null. resetOnLift gates three things. It decides whether the beat handler clears every key state and re-marks the keys due at each beat after index 0, and it decides whether reset() and halt() clear the pressed states. In the view model, allowEarly decides whether early or late timing feedback is shown. Neither name says what it does. "allowEarly" is really about feedback, and "resetOnLift" is really the lock-keys mode. The constructor's Javadoc has to translate between the names, which shows the mismatch.

I'll rename the fields to keyFeedback and lockKeys so they match TutorialOptions one to one. The Javadoc can then simply say they follow the options of the same name. A getter or a second alias would keep the confusing names alive. The fields are public and final, so renaming them is the simplest fix.

Every reader needs updating. In TutorialManager that means the beat-index branch, reset() and halt(). In TutorialViewModel it means the check before the early/late feedback. There may be other users of the public fields, so I'll let the compiler find them. The null-options default of false for both stays the same. Tests should check that each flag follows its own option and that null options give false for both. They should also check that lock-keys clearing still happens only when beatIndex is not 0 and only when lockKeys is set.